The options menu fragment is hard to read and maintain because it calls short, unclear names for its JSON serializer, its context and resources lookups, its fragment-removal steps and the host's progress indicator. Nobody can tell from the code what `a(...)`, `g()`, `q()` or `l()` do. I want the fragment to say plainly what it does, with the same behaviour as today. That means the standard JSON library, the normal Fragment API and a clearly named host method. It must stay consistent with the screens that read what the fragment writes, so configuration and print data still round-trip correctly.

Right now the fragment serializes data with `new f_2().a(...)`. It does this for the `SitApplicationConfiguration` it puts on the receive and return intents under the configuration key, and for the `PrintingConfigurationResponse` it stores through `SharedPreferenceHelper.storePrintConfig` before starting the new SGTIN, new SSCC and reserialize screens. It fetches the context with `g()` and resources with `q()`, and removes itself with `l().a()` followed by two different `a` calls on the transaction. It also signals that it is waiting for configuration with `host.showProgress2()`. None of these names says what it does. The two unrelated `transaction.a` overloads in `removeFragment` are the worst case: one removes and one commits, and you can only tell them apart by their argument.

The serializer is the part that needs care, because it is half of a contract. The NewSscc activities read the print configuration back from shared preferences and turn it into a `PrintingConfigurationResponse`. They also save `printReady` and `packagingCodes` as JSON strings in session state. Those readers are moving to Gson's `fromJson` and `toJson` in the same sweep, so the fragment has to write with Gson too. If one side changed and the other didn't, stored print config could fail to parse or parse into wrong values. I'm using `new Gson().toJson(...)` directly at each call site instead of wrapping it in a helper, because that is how the other screens now do it. An extra layer wouldn't make anything clearer. The comment about the configuration key still holds. Receive and return get a JSON string, while the SEM screens get a `SitApplicationConfigurationParcel`, so each receiver must still read the matching type.

For the framework calls I'm using the plain Fragment API: `getContext()`, `getResources()`, and `getFragmentManager().beginTransaction()` followed by `remove(this)` and `commit()`. I'm deliberately not switching to a parent or child fragment manager or to `commitNow`. That would change when and where the removal happens, and this change is only about readability. `getContext()` can return null once the fragment is detached. It is used in `storePrintConfig` and `getDeviceIdentifier` calls, and `g()` probably behaved the same way, but I still need to check those paths run only while attached.

The host method gets renamed to `showProgressDialog`, since that is what the callers expect it to do. It is called in several places: status update options and commission, undo number status, receive, return, ship under SEM, and serial number verification. Every one of them has to move to the new name. The host class, probably the menu activity, has to rename its method as well, and I need to look for other callers of the old name elsewhere in the project. Comments in the fragment that say screens open later from `launchActivityForConfiguration` stay accurate. The progress call is only the waiting step before that happens.

Other files need to move with this. The shipping and SSCC activities are switching imports from the unclear serializer to Gson, and their presenters are being renamed. Any leftover reference to `b.b.d.f_2` will fail to compile. That makes the build a reliable check that nothing was missed, but it won't catch a mismatched JSON shape between writer and reader.

A test should pin down a few things. A `PrintingConfigurationResponse` stored by the fragment must come back with the same `isUserDefinedFieldsConfigured()` value and the same packaging code list when a NewSscc screen reads it. The configuration extra on the receive and return intents must deserialize into an equal `SitApplicationConfiguration`. `removeFragment` must actually detach the fragment from its manager. And each selection that used to trigger the old progress call must now call `showProgressDialog` on the host, while the SOM ship path still starts its delivery number screen straight away.